The SDK reaches its server through several separately hardcoded host constants, such as the alternate entries used for the blog-binding page and for the utility post request. These should all resolve to one configured SDK host, so that every request goes to the same server and changing it in one place takes effect everywhere.

Right now WeltatraGameBindBlogActivity builds its binding URL from SdkPaths.ServerUrls.sdkHostAlt3, and SdkUtils posts to SdkPaths.ServerUrls.sdkHostAlt2. Each caller picks its own static field, so if the host changes or a test needs to redirect traffic, some callers keep using a stale alternate. I'm switching both to ApiUrls.getInstance().getSdkHost() so the host comes from a single accessor that can be configured once. I'm not adding yet another static constant because that would keep the same scattering. The format string, the "3" version and the mode, pid and bindtype parameters stay as they are, so only the base address changes.

Other callers of the old SdkPaths constants probably need the same treatment, and I still need to check whether anything else reads them. The menu test now checks that an account switch reaches the game as a login callback and that NiuSuperUserInfo matches the game's user token. Tests should also confirm that requests go to the configured host.